The slider's item adapter has fallen out of step with the other dynamic-UI container views. The slider view and the aspect-ratio stack view now take the shared `ButtonActions` type for view creation and action handling, and they pass page, container and item-template properties as non-null maps. The adapter still expects the old view factory type, nullable property maps and the old layout, id and colour helpers, so the slider no longer fits with its callers. I want the adapter to line up with its callers again, with no visible change to how slides, the empty-feed view or the "loading more" spinner look and behave.

Today `SliderItemAdapter` takes a `ViewFactory` and its nested `ActionListener`, and it declares the three property maps as `Map<String, Any?>`. It builds the "show more" cell by inflating `ViewLayouts.loadingItem` through the `inflateLayout` extension. It finds the progress bar by `ViewIds.progressBar` and tints it with `resolveColorAttr` using `ButtonColors.progressTint`. It also uses `ViewIds.boundItem` as the view tag key that records which `ContentItem` a holder last showed, so a recycled view bound to a different item is hidden until rebinding finishes. Its starting binding context comes from `ElementFactory.emptyBindingContext()`.

The problem is the callers. `OneSliderView` now holds a `ButtonActions` and a `ButtonActions.ActionListener`, and it passes `Map<String, Any>` for all three property maps. `OneAspectRatioStackView` has moved the same way. So the adapter has to accept `ButtonActions` for the view factory parameter and the matching `ActionListener`. Its maps should be non-null `Map<String, Any>` to match what is handed in. Widening the callers back to `Any?` would go against the direction the rest of the container code has already taken, so I narrow the adapter instead.

For the loading cell and the tag, I refer to the app's own resources directly: `R.layout.slider_loading_item`, `R.id.slider_loading_progress` and `R.id.tag_bound_item`. Inflation and colour lookup go through `ViewUtils.inflateView` and `ViewUtils.getViewColor`, replacing the old indirection objects and extension functions, which probably no longer match what the project offers. The starting context becomes `ElementFactory.createContext()`. I still need to confirm that it returns an empty context equivalent to the old one, because bindings made before the first context update rely on that.

Some details need care. `setTag(int, Object)` only accepts a key that is a real application resource id. So `tag_bound_item` must be declared as an id resource and not merely referenced. The loading layout must contain a progress bar under exactly `slider_loading_progress`. Otherwise the lookup returns null, the `?.let` skips the tint, and the spinner keeps its default colour with no error. Since the maps are now non-null, any caller that built them with nullable values needs to filter those values first. Other adapters or views that still construct this adapter, or still use the old resource holders, probably need a look as well. The `onCreateViewHolder` call for the empty feed, `viewFactory.createEmptyFeedView(context)`, should still resolve on `ButtonActions`, and that is worth checking.

A test should check three things. First, the show-more view type inflates the loading item and its progress bar carries the `progressTint` colour. Second, after a bind, the item view's `tag_bound_item` holds the bound `ContentItem`. Third, rebinding the same holder to an item with a different id sets the view to `INVISIBLE` until `onBound` runs. It would also help to confirm that the adapter builds without trouble from `OneSliderView` with the non-null maps.